On the current-deposit snatch screen, an amount field containing only a decimal point "." should be refused as a malformed amount. The user should see the "金额格式错误" toast and no confirmation screen should open. This behaviour needs a test so it cannot regress unnoticed.

SnatchCurrentActivityTest already checks the limit and balance refusals. Those include the "您最多还可转入" message for "500001" and "您的理财可用余额不足" for "90000". The test ends with a check that Backend.nextStarted(SnatchConfirmActivity.class) is null. Nothing covers a lone "." yet. A decimal-keyboard amount field accepts it easily, and a naive parse would treat it as zero or throw. I want a test that pins this down: after a login, type "." into R.id.amount and click R.id.agree_protocol_and_submit_tender. Then the latest toast should read "金额格式错误" and no SnatchConfirmActivity should start.

The existing submit helper returns some message. It is unclear whether that message comes from a dialog or a toast for the format case. So I perform the click directly and read ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. I still need to confirm that the activity really shows that toast text for ".". If it does not, the production code needs adjusting. Keeping the "nothing started" check guards against navigating onward with a zero amount.